Every caller of apiProvider.getService() has to cast the result to ApiService before it can make a request. This is repetitive noise spread across many fragments and activities. The service accessor should return the proper type so call sites read cleanly and need no cast.

Right now NoteCommentDetailFragment casts apiProvider.getService() to ApiService before calling getFeedbackReplyDetail and getFeedbackCommentPageList. The same cast shows up in VideoListFragment, BarRankActivity, HejiDetailFragment, SubjectDetailTabActivity and other classes. The getter probably returns a less specific type, such as Object or a generic base, so the compiler needs the cast. I will make getService() return ApiService directly, probably through a typed return on ApiProvider. I prefer that to a helper wrapper at each call site, because fixing it once at the source removes the cast from every caller.

After that I drop the cast and the now-unused ApiService import in each file. I also have to check the files not covered here for leftover casts and imports, since an unused import or a redundant cast may trigger lint warnings. Behaviour does not change. The subscription order, page sizes and arguments all stay as they are. The build compiling without any cast is the main check.